MovieReviewListItem does not compile. One import points at a package that does not resolve, and the nullable `newsItem.duration` is handed to `setTextWithLanguage`, which probably needs a non-null string. Movie review rows should build and show or hide the duration exactly as before.

Two separate compile problems live in this item. The `lx4` import points at an unresolved `unnamed` package. Its usages in the file probably treat it as the click-event flow that `HomeClickEvents` are pushed into. Other holders are being switched to `kotlinx.coroutines.flow.MutableSharedFlow` for that role. So I import `MutableSharedFlow` under the alias `lx4` rather than renaming every usage. That keeps the rest of the class untouched. I still need to check that the type parameter each usage expects matches what callers pass in.

For the duration, the guard already checks `newsItem.duration.orEmpty().isNotEmpty()`. The compiler cannot smart-cast the property to non-null through that call, so the nullable value reaches `setTextWithLanguage`. I could add `!!`, but that adds a crash path. Passing `duration.orEmpty()` mirrors the guard and produces identical text whenever the branch runs. The language code still falls back to 1. A test should confirm that a null or empty duration leaves `tvDuration` in the else branch, and that a real duration becomes visible with its text intact.